On the home screen, each topic cell shows only its title. There is no icon and nothing to tell a locked topic from an open one. Tapping a locked topic does nothing, so users have no way to get into it. The cells should show the topic's picture and title, with a lock mark on topics that are still locked. Locked topics should become reachable by watching a reward ad and then stay unlocked. A long press should also do something useful on a topic, with the same locking rule.

Right now the adapter binds only `tvTitle` from `getMainText()` and hooks up one click listener. The home screen's listener runs `openTopic` only when `model.isUnlock()` is true, so a locked cell looks like any other cell and swallows the tap. The model already has `getImage()` and `isUnlock()`, so the adapter can show everything needed without any new data. In `onBindViewHolder` I'll set `ivIcon` from `getImage()` and set `ivLock` to GONE when the topic is unlocked and VISIBLE when it isn't. The ViewHolder then has to look up both image views, which means the cell layout needs `ivIcon` and `ivLock` views. That layout still needs to be checked and probably updated.

For the long press I'll pass a second `OnItemClickListener` into the constructor rather than adding a separate listener interface. The activity can then route both gestures through one unlock-then-open path: a tap opens the topic and a long press opens the slideshow. The long-click lambda has to return true so the gesture is consumed and doesn't also fire the click. The adapter should stay free of unlock logic. It only reflects `isUnlock()` on each bind, so once the activity marks a topic unlocked and the item is rebound, the lock disappears. This only works if the activity notifies the adapter after unlocking, which is worth confirming there. Every caller of `MenuAdapter` now has to pass the extra argument.

The test should pin down these points:
- Topic 32 starts with its lock visible.
- Tapping it shows the reward ad and then opens index 33.
- Afterwards the lock is GONE and the unlocked state is saved in `LocalDataSource`.
- A fresh start opens the topic with no ad.
- An already unlocked topic opens with no toast at all.